The own-creative download tests for the sign-out ad and the banner each build a large anonymous AwoDownloadListener inline. Most of its seven callbacks do nothing, and the few that matter record strings into a local list. The two copies have already drifted apart: only the banner one records download failures. I want a single shared test helper that records what a download listener hears, in order, as text. Both tests should use it, so they stay short and agree on what gets captured.

In the sign-out test, ownDownloadCreativeReportsTheDownloadToTheSetListener creates a local ArrayList named downloads. It then passes setDownloadListener an anonymous AwoDownloadListener that adds "start" in onDownloadStart and leaves every other callback empty. The banner test has nearly the same block, but its onDownloadFailed also adds "failed:" + fileName + ":" + appName. This is the drift: a failure during the sign-out test is never recorded, while the same failure in the banner test is.

I will write one class in the test package, com.mivanix.adsdk, that extends ArrayList<String> and implements AwoDownloadListener. It records "start" and the "failed:file:app" form, the union of what the two tests capture today. Because the recorder is itself the list, each test creates one instance, hands it to setDownloadListener, and makes its later assertions against that same object, just as it did against the local list. The other choice is a listener that wraps a list the caller passes in. That needs an extra local and changes nothing in practice, so I prefer extending the list. The sign-out test now also records failures, which only adds information when something goes wrong.

Each test then drops its AwoDownloadListener import and gains an import for the new helper. The sign-out test no longer needs ArrayList but still imports List. The banner test drops both ArrayList and List. Whatever the two tests assert about downloads later on probably still holds, but it is worth a quick check. The helper only collects events, so the tests themselves check behaviour.